The parameter-set and view-layout APIs now use one naming scheme across dialogs. Reading and writing set items goes through getInt/setInt-style accessors, and the layout exposes its sheet view as `view`. The Top 10 data filter dialog still uses the old accessor names and the old `sheetView` field, so it is out of step with the rest of the code. It needs to read and write the same items and redraw the sheet exactly as it does today.

Right now the dialog reads items 16385–16388 with `getItemInt` and the count at 16389 with `getItemValue`. If the count is zero it disables the range combo. On OK it writes direction, the truncated spin value, type and range index back with `setItem(id, 4, value)`. It then exchanges the set with whichever parent menu is present, dismisses, and calls `invalidateAll` on `((HCell) context).mHclViewLayout.sheetView`. Other dialogs, such as the hyperlink and paragraph-shape dialogs and `ViewActor`, now use `getInt`, `setInt`, `setString`, `itemExists`, and the layout's `view` and `doc` fields, so this dialog's calls need the same renaming. This is a rename at each call site, not a wrapper or an alias. Keeping old names alive would leave two vocabularies for the same set.

The count is the one spot that needs care. It used `getItemValue`. In the paragraph-shape dialog that name maps to `getUInt`, but here I read it with `getInt` like the neighbouring items. The value is only compared against zero, and a count should not be negative, so the signed read is enough. I leave the type code 4 in every `setInt` call and the `(int)` truncation of the spin value unchanged. I also keep the `HCell` cast and the full-view redraw, now on `view`. Other callers of the old set or layout names probably still need a sweep. A test should check that OK writes the four selected values as ints under 16385–16388, and that a zero count leaves the range combo disabled while its index is still written back.